The voice exam screen in the training app can't be built or used as it stands. It calls the image loader through an unclear name that isn't the library's API. It looks up views by ids that probably don't match its question layout, and it wires the adapter to listener classes under names that don't line up with the rest of the package. The exam should work like the other voice screens:
- each question's thumbnail loads with the default placeholder while online,
- the countdown runs only while a question is on screen,
- the image cache is cleared when the screen is torn down.

Right now the exam fragment imports and calls the image library through a class named f_2, with a chain of single-letter methods: b(context).a(url).a(drawable).a(view) for the thumbnail, and a(context).e() in teardown. The intent is clear enough: load the current question's thumbnail with a placeholder, and drop the memory cache on destroy. But those names aren't Glide's public API. The learn and module fragments are being moved to the plain Glide import in the same pass, so I'll write the same calls here: Glide.with(...).load(url).placeholder(R.drawable.defaultbackground).into(ivCover), and Glide.get(...).clearMemory() where the service is unbound and the network callback removed.

The view lookups are the second problem. The countdown check asks whether R.id.framePlay is visible on the current page, and the thumbnail lookup uses R.id.ivThumbnail. I'm going to key these to exam_question_layout and thumb_image, which are probably the ids the exam page layout actually uses. That still needs a check against the layout file. If framePlay doesn't exist on the page, findViewById returns null and getVisibility() throws, so the timer path probably crashes rather than just misbehaving. The condition itself stays the same: a null page or a hidden question layout means do nothing, and a negative remainingSeconds also means do nothing. Only the view it inspects changes.

The four adapter listeners get the names ExamTimeoutListener, ExamRestartListener, AnswerResultListener and VoicePlayListener. The setter each one goes to looks odd: a timeout listener as the "next" listener, a voice-play listener as the "finish" listener. I still need to confirm that each class does what its setter expects, instead of pairing them by position. I'm keeping the setters, and the reset to item 0 before wiring, exactly as they are.

downloadVoice drops private and becomes package-private. Probably a handler or runnable in the same package needs to call it directly, much as the learn fragment is opening up its destroyed flag. The method's behaviour doesn't change. It still bounds-checks against the current pager item and passes index only as arg1, so showResult can drop stale results. The Glide load stays behind the network-connected check and the null checks on itemView and ivCover, so an offline or missing page just shows nothing new.

A test should drive the exam screen under Robolectric, the way the new module-list test drives the module screen through its host helper. Open the exam and wait for the first question's layout to become visible. Then assert that the countdown ticks only while that layout is showing. Also assert that the thumbnail view is found and loaded when the network is up, and that tearing the fragment down doesn't throw.